In the OkHttp resource interceptor, several local variables have names that don't say what they hold. The request URL string is called `tag`, and the resource-detail extractor built from the configured provider is called `h`. Both are used across a long `intercept` method and its helper code, so a reader has to trace back to the declaration to see what a line is doing. Please give them descriptive names so the capture logic is easier to read and review. The behaviour, the log messages and the public API must stay exactly as they are.

Right now `intercept` takes `request.url().toString()` and stores it in a local named `tag`. That local feeds `isIgnoredUrl`, the "service disable" log, the "ignore by ResourceUrlHandler" log, the fallback log when no resource id is found, and `resolveUrlType`. The name suggests a logging tag or an OkHttp request tag, but it is simply the URL, and the class already has a real `TAG` constant that it passes as the first argument to `Logger`. Seeing `TAG` and `tag` side by side in `Logger.i(TAG, "...", tag)` is exactly the kind of thing that misleads a reviewer.

Further down, `h` holds either null or a new `ResourceDetailExtractor` wrapping `options.getResourceDetailProvider()`. It is null when `RumOptions` is missing or no provider is configured. It controls header filtering and body capture for both the request and the response, and a one-letter name carries none of that meaning. I'm renaming `tag` to `url` and `h` to `detailExtractor`. A broader refactor, such as pulling the null checks into a helper or merging the duplicated `if (h != null)` blocks, would also change the control flow. I want this to be a pure rename that is trivially reviewable, so I'm leaving the structure alone. That includes the second `request.url().toString()` call passed to `createTraceContext`, which could reuse `url`, but I won't fold it in here.

The same cleanup is happening alongside in other classes. The fragment lifecycle callbacks rename `identityHashCode` to `fragmentKey`. `ResourceEventListener` renames `s` to `domainName` and `t` to `callbackName`. `ActivityEventDispatcher` gets meaningful parameter names. Keeping this file in step means the whole set reads consistently.

Edge cases are limited to making sure nothing shadows. `url` must not collide with any field or later local in `intercept`, and the rename must cover every use in the method, including the fallback-id log and `resolveUrlType`. Otherwise the old name would fail to compile, or worse, bind to something else. I should check whether `url` is already declared later in the method, probably around the params setup. For `detailExtractor`, every reference sits in the block that fills `params`, and the `else` branches that set `requestBody` and `responseBody` to null must stay unchanged. The raw `ResourceDetailExtractor` type and the diamond constructor also stay as they are.

Since behaviour should not change, the existing tests for the interceptor should pass without edits. Those tests are the ignored-URL path, the disabled-service path, the missing-id fallback, and extraction with and without a provider. If a test is missing, the useful one checks two things. Without a `ResourceDetailProvider`, headers are not filtered and both bodies stay null. With a provider, the filtered headers and bodies come from it. That pins down the logic the renamed variable guards.